The message classes in the feed model package, Body among them, are built on protobuf micro types and methods with single-letter names. The base class is c, the input stream is b, and methods are called a() and b(). That makes the parse, write and size code hard to read and to review. A reader can't tell, for example, whether a() returns the cached size or the serialized size. The goal is for Body and its sibling messages to use descriptive protobuf-micro names throughout, with no change to wire behaviour or size results.

Body holds one optional Item. Its parser reads tags in a loop. Tag 0 returns, unknown tags are skipped until the skip call reports false, and key 3210 reads a nested Item and sets hasItem. The writer emits field 401 only when hasItem is true. The size method adds the message size for field 401 under the same flag and stores the total in cachedSize. The cached-size accessor calls the size method if cachedSize is negative. The logic is fine. The problem is that everything goes through opaque names: a(b) for merging, a(output) for writing, a() and b() for the two size methods, input.a() for reading a tag, input.b(tag) for skipping, and output.a and CodedOutputStreamMicro.b for message fields. The overloading of a() and b() is where confusion comes from, and the Javadoc says "a() afterwards returns this figure until b() is called", which is barely readable.

I map each name to its protobuf-micro meaning: MessageMicro, CodedInputStreamMicro, mergeFrom, writeTo, getCachedSize, getSerializedSize, readTag, skipField, readMessage, writeMessage and computeMessageSize. I'm renaming rather than adding wrapper methods because these methods are overrides of the base class. The base class and the stream classes have to carry the same names, or the @Override annotations stop compiling. That library side still needs a look. Trailer, Info and Extra get the same treatment, and probably Item and the other callers as well. I also update the comments that mention a() and b().

Nothing about the encoding changes. Key 3210 and field 401 stay as they are, and so do the hasItem guard, the skip-and-return on an unknown field, and the negative-cachedSize check. A test should round-trip a Body with an Item through writeTo and mergeFrom. It should check that getSerializedSize equals the bytes written, that getCachedSize matches after the first call, and that an empty Body has size 0.